When a student's rewards overview or notes fail to load, for example because the student has left the class, the behavior screen stays on its loading spinner forever. If it does show, the points read "null". A failed load should end the loading and show the empty rewards and notes states, with no "null" text.

In BehaviorViewModel, the overview failure branch and the notes failure branch are both empty. The overview fetch emits Loading earlier, so a failure leaves the view status at Loading and the spinner never goes away. The fix is to set the status to Loaded on an overview failure, with no student, and to Ready on a notes failure. I'm not building a separate error state, because the fragment already renders a null student. Once that path can be reached, though, student?.balance.toString() turns a null into the string "null". I change it to balance?.toString() so the points text is cleared the same way the name is, and I update the comment to match.

The test should remove the student from the class's roster so both calls answer 404. It then checks that "No rewards yet" appears, that no "null" text appears and that there is no loading view. After switching tabs it checks for "No notes yet" and again no loading view. The roster has to be restored afterwards.